On the keypad setup pairing screen, leaving the screen can still start pairing afterward. Pausing the fragment stops pairing, but a restart that was already scheduled from resume still fires later and starts pairing again while the screen is paused. The view binding also stays pointed at a destroyed view until the fragment itself is destroyed. Pausing should reliably cancel any pending restart, and the binding should never reference a dead view.

Right now onResume posts viewModel.startPairing() with a delay through a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so onPause can call stopPairing but cannot cancel the posted runnable. If the user pauses before the delay runs out, pairing starts anyway on a paused screen. I'll keep one handler on the main looper as a property, pairingHandler. onResume posts through it, and onPause calls removeCallbacksAndMessages(null) before stopPairing. Passing null is fine because this handler carries nothing but pairing restarts. The posted-delay approach stays, since the comment explains that the restart has to run after resume finishes.

The binding is only set to null in onDestroy. Between onDestroyView and onDestroy it still points at the old view, which is the usual fragment leak and stale-reference problem. I'll also clear _binding in onDestroyView and fix the comment. The null in onDestroy can stay as harmless redundancy. A test should check two things: a pause inside the delay window means startPairing never runs, and the binding is null once the view has been destroyed.